When the coroutine running detectRemoval is cancelled while it waits for the card to be removed, the cancellation is silently treated as "card removed" and the function carries on. Cancellation should end the call and propagate to the caller, so coroutine cancellation works properly.

detectRemoval activates the remove-card listener, suspends in pp.removeCardOrThrows("") and then calls activeOnCardRemoved. An IllegalStateException from that block is deliberately swallowed and reported as removed. The problem is that Kotlin's CancellationException maps to java.util.concurrent.CancellationException, which is a subclass of IllegalStateException. So when the caller's job is cancelled mid-wait, that handler catches the cancellation and the function continues as if the card had been removed. Structured concurrency breaks, and the caller may act on a removal that never happened.

The smallest fix is a CancellationException catch placed before the IllegalStateException one that simply rethrows. Order matters, because the first matching catch wins. I keep the existing IllegalStateException and PinpadException handling as it is. A test should cancel the coroutine while removeCardOrThrows is suspended and assert that the cancellation propagates and activeOnCardRemoved is not called. It should also check that a plain IllegalStateException is still reported as removed.